Several test comments in TableOrderTest open with internal codes such as "D9:", "D8 + D4:" and "D10 + F8:". These codes mean nothing to someone reading the tests. The comments should simply state, in plain words, the behaviour each test checks, so the tests are readable without outside context.

The comments above kitchenNoteTypedAgainIsTheStoredOne, setLineCountsInCartAndOrderLine and setPlacedTwiceDeductsAndRestocksItsPartsPerSet each start with a code tag before the sentence that describes the behaviour. The sentence already says what the test pins down: a retyped note reuses the stored one, a set's price times its quantity shows up in the cart and on the "2x" order line, and a set voided from the receipt preview restocks its parts per set. The tags add nothing a reader can act on. I am dropping the tag and capitalising the first word of each sentence. I am not rewording or removing the descriptions, because they are accurate and useful.

This is a comment-only edit, so test behaviour and assertions stay as they are. Similar tags probably exist elsewhere in the file or in sibling test files. Those still need a look, so the style stays consistent. No new test is needed.